When a comment row is checked in the comments page's manage mode and the list reuses that row view for a different comment, the new comment shows up as checked. Reused rows should show the selection state of the comment they now display.

In manage mode, clicking a row in the comment list selects its check mark, comment_message_check. The adapter probably sets that selected state only on click and never resets it in bind. So when a RecyclerView holder is rebound to another position, the check state from the old comment stays on the new one. The fix is probably in the comment adapter's bind path: set the check's selected state from whether the bound comment is in the chosen set, every time, and not only when it is checked.

For the test, I extend the existing message test after the deletion steps. I let the looper idle, enter manage mode through message_manager, and click the first row. I assert its check is selected. Then I force the adapter to bind that same holder to position 1 and assert the check is no longer selected. Calling bindViewHolder directly pins the reuse case without needing to scroll. I need assertFalse imported.